The device-list item binding is hard to read and partly misleading. The local that drives `imageEdit`'s visibility is named as if selection makes it visible, but selection actually hides it. The sort-weight visibility uses bare numbers instead of the `View` constants that the comment next to it refers to. The status string local has a name that looks like a typo. Please make the names and values in `executeBindings` say what they actually do, without changing what appears on screen. The aim is that the next person editing this binding is not misled.

In `executeBindings` the item reads `device`, `select` and `click`, computes some values when the dirty flags call for it, and then applies them. When the `0xa` bits are set, `select` is unboxed and turned into `safeUnboxSelect ? View.GONE : View.VISIBLE`. That value is stored in a local called `selectViewVISIBLEViewGONE`, which names the branches in the opposite order to the real expression. When the `0x9` bits are set, `mboundView2`'s visibility comes from `deviceSortWeightInt0 ? (8) : (0)` and is held in `deviceSortWeightInt0Int8`. The status line `"[" + status + "]MAC:" + mac` goes into `deviceStatuss`.

None of this is a runtime bug. Android's `View.GONE` is 8 and `View.VISIBLE` is 0, so the literals match the comment `device.sortWeight == 0 ? View.GONE : View.VISIBLE`. The problem is readability. Someone skimming for why the edit icon vanishes would read `selectViewVISIBLEViewGONE` and expect it to become visible on selection. The magic numbers force a reader to remember the constant values. `deviceStatuss` looks like a slip rather than a deliberate name.

I could add comments explaining the inversion, or drop the intermediate locals and inline the expressions at the `setVisibility` calls. Comments next to a wrong name still leave the wrong name. Inlining would break the existing structure, where values are computed under one flag check and applied under another. The calls to `setVisibility` and `setText` sit under separate `dirtyFlags` checks (`0xa` and `0x9`). So I keep the locals and rename them to follow the order of their ternaries: `selectViewGONEViewVISIBLE` and `deviceSortWeightInt0ViewGONEViewVISIBLE`. I also replace `(8)`/`(0)` with `View.GONE`/`View.VISIBLE` and rename the string to `deviceStatusText`. `View` is already used unqualified a few lines below, so the constants need no new import. Every use has to move with its declaration: `imageEdit.setVisibility`, `mboundView2.setVisibility`, and the `TextViewBindingAdapter.setText` call for `deviceStatus`.

The same kind of cleanup applies to the week-set item binding. There, a local `mClick` shadows the field of the same name through `this.mClick`. I rename it to `click`, matching how this file reads `mClick` into `click`.

Behaviour must stay identical, so a test should pin the outputs rather than the names. With `select` true, `imageEdit` is gone; with it false or null, it is visible. The null case depends on how the unboxing defaults. With `sortWeight == 0`, `mboundView2` is gone; otherwise it is visible. The status text keeps the exact `[status]MAC:mac` shape, using the online or offline string. Clicks on the week checkbox still reach the bound listener.